CrashRecord's clone() reports a CloneNotSupportedException through a helper called only `b`, with a method `a`, imported from the crashdefend `c` package. Nobody can tell from the call that it logs an error. The crashdefend code should read plainly, so that its log calls show their purpose.

Right now CrashRecord.clone() calls super.clone(). If that throws CloneNotSupportedException, it passes two StringDecoder.decrypt("") strings and the exception to b.a, imported from com.alibaba.sdk.android.crashdefend.c. Then it returns whatever clone holds. The name b.a hides what the call does. The same helper also appears in RecordStorage's catch blocks, so I'm giving the class a real name, LogHelper, and its method the name error. That is better than adding a wrapper around b, which would leave the unclear name in place. RecordStorage is moving to LogHelper.error as well, and it is also switching from the snapshot class `a` to RecordSnapshot with a startCount field.

This change only touches names. The arguments, the catch clause and the return value stay the same. Every other caller of the old helper has to be updated too, or the build will fail. A compile of the whole crashdefend package is the real test. Beyond that, a test could check that clone() still returns a copy of the record.